The server list screen gives users no way to register. Its menu offers only "Chon", "Tai cau hinh moi", "Tuy chon" and "Thoat". People who need to register have no entry point. A "Dang ky" command should sit in that menu, just before "Thoat", and open the registration screen. Going back from it should return to the server list.

The list also has to keep working with the reworked storage model. Stored services are now accounts, and the startup flag that opens the configuration screen has a new name. Selecting an entry must still open that entry's account list.

Right now the constructor attaches four commands. It opens the config screen when storage.isAutoConfig() is true. On select, it casts storage.getServices().elementAt(selectedIndex) to Server and passes that server and its name to AccountListForm. reloadServers fills the list by casting each element to Server and calling getName. SettingsForm now reads and writes the flag through isActive/setActive, and the services are Account objects. So the Server casts and the isAutoConfig call are probably out of step with storage and need to follow: the flag check becomes isActive(), and both casts become Account. AccountListForm's constructor no longer takes a separate name, so I pass only the account and let the form probably take the title from it.

For registration I add a "Dang ky" Command with type 1 and priority 3, attached just before exitCommand. In commandAction it opens a new RegisterForm built from midlet, display and this, so the form can return to this list. I keep it as a top-level menu entry rather than burying it in SettingsForm, because users need to find it directly. Priority matters here. The select branch also fires for any type-1 command with priority 0, so priority 3 keeps the new command out of that path. The exit command shares priority 3 but is type 7, so the two do not clash. The new branch goes last in the chain, after the explicit selectCommand check.

The index-to-service mapping still relies on getServices() keeping the order reloadServers appended in, and nothing here changes that. A test should check four things. "Dang ky" opens the registration form. Select opens the account list for the account at the chosen index. The config screen opens at startup only when isActive() is true. The list labels match each Account's getName.